Two local variables in LoginUtil have poor names, and that makes the code harder to read. In the address-building method, the string being built is called `addreddStr`, which is a typo for "address". In `isLogin()`, the list that comes back from the user DAO is called `loadAll`, which repeats the method name instead of saying what the list holds. Please give both variables clear, correctly spelled names. Behavior must not change: the same address strings, the same placeholder text, and the same login result and side effects.

The address method first checks the fullest set of names. With province, city, county, town and village all non-empty, it joins them with slashes. It then falls back to four names, then three. After that it uses `area_name` with its commas replaced by slashes. Last, it returns the placeholder "请选择地址". Every branch assigns the same local, `addreddStr`, and the method returns it. The misspelling is the only problem. In `isLogin()`, the result of `getUserDao().loadAll()` is held in a variable also called `loadAll`. The method takes the first element, stores it in `sUser`, and returns true when it is non-null.

I rename `addreddStr` to `addressStr` and `loadAll` to `users`. I could also clean up the snake-case locals such as `province_Name`, or the odd check order in the later branches, which test county before city. I leave those alone: the names track the `User` getters, and reordering risks changing meaning. The branch order decides which format wins, so it must stay exactly as it is.

Both variables are method-local, so nothing outside the file can refer to them. No other files need changes, and reflection and serialization are not involved. The risk is missing one occurrence and breaking the build, so I rename every assignment and the final return together. In `isLogin()`, that means the null check, the size check and the `get(0)` call. Behavior is unchanged, so the tests only need to pin down the existing output. The five-name and three-name cases produce slash-joined strings. An `area_name` of "a,b" gives "a/b". With nothing set, the placeholder comes back. `isLogin()` returns true and sets `sUser` when a user row exists.